When the new role has auto-hunt on and his hp falls below the configured hpLimit, the recovery cast (an attack aimed at himself) should simply heal him. Today the handler treats that self-attack like any other and makes him fight himself, so the recovery probably never completes properly. Self-casts should heal without starting combat, and the auto-hunt job test should cover this.

In BasePacketHandler, when an attack resolves and the defender is still active, the code puts the attacker into state 2 and sets each side as the other's owner. Nothing checks whether attacker and defender are the same unit. The recovery cast is an Attack at himself, so it lands in this branch. He ends up in fight state with himself as owner, which is probably what stops the healing from working. The smallest fix is to skip that branch when defender equals attacker. I prefer guarding there over special-casing the recovery skill elsewhere, because any self-targeted attack has the same flaw and the condition states the real rule: nobody fights himself. I still need to check that the earlier castAnimation branch, the one handling "addhp", is not expected to catch this case instead.

The auto-hunt job test should reproduce this for real. After the settings are saved, he closes gjiui with gjgb, taps the boar once and waits until his hp percent drops below 90. Then he walks to cell (6,10), away from the boar, and waits there until hp is back to 90 or more. That recovery can only come from the self-cast. Then he reopens the settings through sysmenu, syszm and gjbt, and starts the hunt with bt2 as before. The class comment should describe the new step.